GetSortedItemsUseCase does not fit the current usecase and benefits data layer. It overrides the wrong method of SingleUseCase2, and it uses a repository property, a service call and a mapper that do not match what the repository now provides. It also claims to return benefit program entities when the data is member file uploads. It should fetch a sorted page of member file uploads, store them, and emit them as member file upload entities.

Right now the use case overrides execute and reads repository.dataSource. It calls service.getSortedItems with the member id, page, sortBy and sortDir, then flatMaps through ItemListMapper. It is typed as returning List<BenefitProgramEntity>. The other use cases in this area override createSingle and go through remoteDataSource, so this one probably does not line up with SingleUseCase2's contract. Its result type also names the wrong entity, because the params are already MemberFileUploadParamsEntity.

I will override createSingle with an explicit Single<List<MemberFileUploadEntity>> return type, take remoteDataSource from the repository and call listMemberFileUploads with the same four arguments. Then I flatMap through MemberFileUploadsSaver, following the saver pattern SetBenefitVisibilityUseCase uses with BenefitCardDependentsSaver. The doc comment still holds: only page, sortBy and sortDir are read from params, and the member id comes from the data source. I still need to check that the saver emits the entity list and that callers of this use case expect the new type. A test should check that the service gets the member id plus the page and sort params, and that the saver's output is what gets emitted.